If I start writing a note on a lesson and autoplay moves on to the next lesson before I save, the note should still belong to the lesson I was listening to, at the moment I began it. It must not end up attached to whatever is playing when I tap 保存. Otherwise notes get filed under the wrong sermon and cannot be found again.

Tapping 记一句 already records a moment in `app.player.noteTimestamp`. Saving, though, probably looks up the lesson through `app.player.current` only when 保存 is pressed. With `app.store.autoNext` on, the track can finish while the note box is open. The note then goes to the next lesson, and maybe with a time that does not fit it. The fix is to pin the lesson together with the timestamp when the note begins, and save against both. Re-reading the player at save time is not enough, because by then it has moved on. I need to check every save path, and any state that is cleared when the track changes, so the pinned lesson is neither lost nor overwritten. The timestamp must stay the one taken when I tapped 记一句.

The test opens "第2场 信心与行为" and turns autoplay on. It taps 记一句, captures the timestamp, and waits until the current lesson id has changed. Only then does it type the text and save. It asserts that `notesFor` the original id holds exactly one note, at the captured time. The `single()` call also makes sure the note is not duplicated.